Request IDs for HTTP calls are bare numbers such as 100033 and 100034. They are typed separately where requests are sent and again where activities match responses in backSuccessHttp. This is hard to read and lets the two sides drift apart. Each request ID should be defined once, under a readable name, and every place should refer to it.

In this activity, backSuccessHttp switches on the integer code and treats 100033 as the product report page response (parsed into TraceproBean) and 100034 as the report submission (parsed into DataBean). HttpMethodUtil passes matching literals as the last argument to AnsynHttpRequest.requestGetOrPost. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks the response handling.

I'll move the numbers into named constants in a single class in com.obbero.http, which HttpMethodUtil and the activities can all import. I'll use those names both when requests are made and in the switch. The constants have to be compile-time static finals so they still work as case labels. Values must stay exactly the same, so the behaviour doesn't change. The other activities that handle responses get the same treatment. A test should confirm that each constant keeps its old value and that each request method passes the same constant its handler checks.